Every renderer that extends ElementDrawerBase has to carry the same boilerplate. That means a bounds-contains hitTest and empty setHighlighted, elementAdded, elementRemoved, attach and detach methods, plus an AbstractTemplate import that exists only for those. Adding a renderer means copying all of it again. Renderers should only need to write what they actually do differently.

ElementDrawerBase declares hitTest, setHighlighted, elementAdded, elementRemoved, attach and detach as abstract. So ConditionRenderer, UpdateRenderer, MessageRenderer, InstanceRenderer, PrechartRenderer, ElementSelector and GraphRenderer each repeat some of the same code. For hitTest that is r.getBounds(i).contains(x, y), and the others are empty bodies. In ConditionRenderer, only draw and computeBounds do real work. The rest is noise, and it keeps the AbstractTemplate import alive.

I'll give the base class concrete versions: hitTest returns the bounds check, and the five hooks do nothing. Then I'll delete the copies and the unused imports from each subclass. A renderer that really reacts to highlighting keeps its own override; GraphRenderer does this, since its setHighlighted changes hot and repaints. Behaviour should not change, because the defaults match the deleted bodies exactly. I still need to check every other ElementDrawerBase subclass: some may override only part of the set, and they should compile against the new defaults unchanged. A test should confirm that ConditionRenderer.hitTest still agrees with the bounds computeBounds sets, and that the no-op hooks leave rendering unchanged.